When an on-demand leg is too far ahead to book, the view model schedules a re-check for when booking should open. That re-check still compares against the time captured at scheduling, so the leg stays stuck in "booking too ahead" and never switches to bookable. The re-check should use the current server time, so booking becomes available once its window opens.

Right now a timer fires some seconds after `time`: the gap between `time` and `date`, plus 2. It then decides whether to emit `BookingTooAhead` or `StartBooking` by comparing `bookableFrom` against that same `time`. That is the moment the timer was scheduled, not the moment it fires. Since `time` hasn't moved, `time.toDate().before(bookableFrom)` stays true whenever it was true at scheduling, and the leg never leaves `BookingTooAhead`. The same-day flag also uses the old `time`.

I'll chain the timer into a single fresh emission from `timeService.getServerTimes()` with `take(1L)`. Then I'll build `now` from `currentTime` and use it for both the comparison and the `dayOfWeek` check. I prefer this over taking local device time, because the rest of the flow is keyed to server time and the device clock may drift. Using `take(1L)` keeps `flatMap` from emitting again on every server tick. A test should advance the scheduler past the delay with a server time after `bookableFrom` and expect `StartBooking`, and also cover a server time still before it.